On Android 13 (API 33) and later, the connection screens register their broadcast receiver without saying whether it may receive broadcasts from other apps. Newer targets require that to be stated. The receiver should be private to the app on those versions and unchanged on older ones.

In its setup, ConnectionBaseActivity builds an intentFilter and then calls registerReceiver(receiver, intentFilter) with no flags. Starting with Android 13, the platform expects a runtime-registered receiver to declare whether it is exported. Apps targeting newer SDKs can fail at registration if they don't. Another app should not be able to deliver these broadcasts, and I'm assuming the filter only carries in-app actions. That assumption still needs a check against the filter's actions: a system broadcast would still arrive under RECEIVER_NOT_EXPORTED, but an action sent by another app would not.

I'll gate on Build.VERSION_CODES.TIRAMISU. On 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED, and below that I'll keep the old two-argument call. The overload that takes a flags int only exists from API 26, so passing a flag everywhere isn't an option at this project's minimum. ContextCompat.registerReceiver could hide the version branch, but that pulls in an androidx dependency I haven't confirmed, so an explicit branch is simpler. The comment says the call is paired with unregisterReceiver in onDestroy. That pairing stays the same and nothing else needs to change. A test should confirm that registration doesn't throw on API 33 and later, and that in-app broadcasts still reach the receiver.